Several places in the game's Animation class pick text slots from mChangeableText using arithmetic on message constants, such as MOVE_LAST_WEIS_CARD, REMOVE_WEIS_CARD, MOVE_COMP_CARD + 42, MOVE_TRUMPF_COLOR + 21 and MOVE_HUMAN_CARD + 64. Those constants identify handler messages, not text slots. If anyone renumbers the messages, the score board, player names, Differenzler points and dialog texts quietly move to the wrong slots. The slots should be addressed directly by their real index, like the rest of the class already does, and the visible behaviour must stay exactly the same.

Right now mChangeableText is indexed in two different styles. Many calls use plain slot numbers: 13 + i * 4, 30 + i * 5, 36, 38, 43, 48, 62, 63, 68 and 77. Others build the index from Animation message constants. Examples are MOVE_LAST_WEIS_CARD for the current stich-points text and REMOVE_WEIS_CARD and REMOVE_LAST_WEIS_CARD for the two team totals. MOVE_COMP_CARD + 42 + i gives the player name labels and MOVE_TRUMPF_COLOR + 21 + i * 5 gives the team rows on the score panel. MOVE_HUMAN_CARD + 60…77 covers the Differenzler and Schieber side texts, and MOVE_HUMAN_CARD alone is the message line of the yes/no dialogs. A mix like MOVE_TRUMPF_COLOR + 21 next to a literal 30 + i * 5 in the same loop only lines up because of whatever values those constants have today.

That is the real problem. The slot layout is fixed by how the texts are created, while the message constants belong to the sprite handler's protocol. Tying one to the other means a harmless change to the message numbering would break the panels with no compile error. It also makes the code hard to read. Nobody can tell that MOVE_COMP_CARD + 8 to MOVE_COMP_CARD + 41 is the score panel's text block without looking up the constant.

I'll replace each expression with the number it evaluates to now, so nothing changes at runtime. From the neighbouring literals I can work out the values. The player labels sit at 44 to 47, and initPlayground, the current-player highlight and the red marker all use that range. The team rows start at 26, which puts the total-points slot 26 + 4 at 30, and the nearby literal 30 + i * 5 agrees. So MOVE_COMP_CARD is probably 2, MOVE_TRUMPF_COLOR 5, MOVE_HUMAN_CARD 0, and the three weis constants 7, 8 and 9. Before I substitute anything I still need to check these against the actual constant definitions, because the whole point is that nothing changes.

I could add a separate set of named slot constants, which would read better. But the class already relies on bare indices almost everywhere, and a half-named scheme would just be a third style. Plain numbers make it consistent now, and naming the slots can come later as its own step.

The loop bounds need the most care. In removeSpielPanel and the partie-panel removal, the loop runs from MOVE_COMP_CARD + 8 up to but not including MOVE_COMP_CARD + 41. That becomes 10 to below 43, and slot 43 keeps its own explicit call. The Differenzler reset loop for game type 5 stays inclusive from 60 to 77. The game type 6 cleanup loop still runs from 64 to below 68. Slots 60 and 61 are hidden outside game type 5, and slots 62 and 63 are hidden for game type 6. The conditions themselves stay as they are. The dialog helpers for continue, invite, send log and new game all use slot 0, which the dialog removal also clears.

For verification, a simple check could assert that the old constant expressions equal the new literals, so any mismatch shows up. Then a manual run is needed for a Schieber game, a Differenzler game and a type 6 game. It should cover the end-of-spiel panel, the end-of-partie panel, undoing a card and each dialog, and confirm that the same texts appear in the same places with the same colours. I should also search the rest of the class for any remaining message constant used as a text index.